ImageUploadTestScreen no longer compiles against FragmentScreen. The base type now presents name, history tag and history-tag behaviour as Kotlin properties, and this screen still overrides them as getter functions. The screen needs to build again and keep its fixed identity and IGNORE_TAG behaviour.

Right now ImageUploadTestScreen overrides getName(), getHistoryTag() and getHistoryTagBehavior() as functions that return the constant "ImageUploadTestScreen" and ScreenHistoryTagBehavior.IGNORE_TAG. Other screens such as VisualCopyScreen and WorksheetPickerScreen already override name, historyTag and historyTagBehavior as properties of FragmentScreen. Overriding the old getter functions therefore no longer matches the base type. SermonPresenterScreen already made the same change. I'll turn each override into an override val with a custom getter that returns exactly the same values. That keeps the screen stateless and its history behaviour the same.

I could instead use plain initialized vals the way the parcelized screens do. Those screens need @IgnoredOnParcel on them, though, and this class isn't parcelized here. A get() returning a constant also keeps no backing field, which is closest to the old functions. Java callers probably still reach the same accessor names, because Kotlin generates getName() and friends for these properties. A test should pin down that name and historyTag both equal "ImageUploadTestScreen" and that historyTagBehavior is IGNORE_TAG.